The generated serializers, AnswerUpload among them, assign the results of beginStructure to types that do not match what the encoder and decoder return, so they do not build cleanly. They need to build again and still round-trip every model exactly as they do today.

In AnswerUpload's deserialize, the result of decoder.beginStructure(descriptor) goes into a local typed as app.serial.StructuredDecoder. On the serialize side it goes straight into a CompositeEncoder local. The decoder side probably returns kotlinx's CompositeDecoder, so the simplest fix is to type the local as that interface and import it. This means no adapter around the decoder, and the existing decode loop over element indices can stay as it is. On the encoder side, the code calls encodeIntElement, encodeNullableSerializableElement and endStructure on CompositeEncoder. To keep those calls unchanged, I wrap the returned value in new CompositeEncoder(...) rather than rewriting the calls.

The same mismatch recurs across the sibling serializers. AppMe, SyncState and Answer use CompositeEncoder, while ManifestImage, ManifestTemplate and LangAnswers use SectionListHeader, so all of them get the same treatment. One thing to check is that the wrappers forward shouldEncodeDefaults, because the default-skipping branches in Answer, SyncState and LangAnswers depend on it. A test should round-trip AnswerUpload with a null choice. It should also pin down that fields equal to their defaults are left out yet still decode back to equal objects.